In the exam time picker, the day wheel can go out of range. On the last day of a month, the default selection in the current year points one past the end of the day list. Switching to a shorter month can leave a day number that month lacks, such as the 31st in February. Day lists built late in a month can also have the wrong length. Whatever the user does, the picker should always hold a valid date.

In the current year, the day wheel is set to index currentDay with selectedDay = currentDay + 1, meaning "tomorrow". On the month's last day that index is one past the list built by generateDayList, so the wheel and selectedDay point at a day that does not exist. I'll clamp selectedDay to adapter.itemsCount and derive the index as selectedDay - 1, so on the last day it falls back to today. The month listener has a related gap. When the month changes it rebuilds the adapter but never touches selectedDay, so a 31 survives into a 30- or 28/29-day month. After swapping the adapter, I'll clamp selectedDay to the new count and move the wheel to match.

There is a third cause in generateDayList. It takes Calendar.getInstance(), which holds today's day of month, and then sets YEAR and MONTH. On the 31st, setting February rolls over into March, so the computed length is wrong. Setting DAY_OF_MONTH to 1 first avoids the rollover. A test should fake a date of January 31, switch the month to February, and check that the list length is 28 or 29, that selectedDay is clamped, and that the default index is valid on month-end dates.